The QR code scanning screen relies on helpers and library members with meaningless names, such as c12.v0, c12.C0, QRCodeReaderView.b_2, and the camera calls g.e() and g.f(). This makes it hard to tell what the screen does when it sets up the status bar or starts and stops the camera. The screen should read in terms of descriptive names, without any change in behaviour.

Right now QrCodeScanActivity imports c.g.b.b.e.a.c12 and calls c12.v0(this, false) and c12.C0(this) in onCreate, before it adds the black view behind the status bar. It implements QRCodeReaderView.b_2. In onPause it calls qrCodeReaderView.g.f(), and in onResume it calls qrCodeReaderView.g.e(). None of these names say what they do. The shared helper class is moving to app.util and becoming Utils, with readable method names. ImageShowActivity, ShowKeyboardRunnable and ConfirmClickListener are switching to the same helpers, so this activity has to follow or it will stop compiling.

My mapping is: v0 sets the status bar icon colour, so it becomes setStatusBarDarkIcons(this, false), and C0 becomes setTransparentStatusBar(this). The listener interface becomes OnQRCodeReadListener. For the camera, I call the view's own startCamera and stopCamera rather than reaching into its inner field g, which the view should expose. I still need to check that QRCodeReaderView really provides those two methods and that they delegate to the same e and f calls, so resume still starts and pause still stops the camera. The activity's read callback also needs a look to confirm it matches the renamed interface method. There is no logic to test. The key check is that the screen still opens with the same status bar look and releases the camera on pause.